Opening metafiles through the converter leaks resources. When a file is opened by path, the underlying file stream stays open even after it has been converted into a different stream, so the file handle is held until garbage collection. Also, during bitmap conversion the loaded image object is never released, whether the conversion succeeds or fails with an invalid-data error. In long-running processes or batch conversions this piles up open handles and image memory. Please make sure intermediate resources are released once they are no longer needed, without closing the stream handed back to the caller.

Right now `openFile` builds a `FileStream` on the path and returns whatever `normalize` produces. If `normalize` wraps or replaces the input, for example by converting it to a bitmap in a `MemoryStream`, the original file stream is simply dropped and never closed. If `normalize` throws, the file stream is dropped too. In `convertToBitmap` the `GifBlockOwner` loaded by `CompositeImageLoader` is never disposed, and that covers both the normal path and the early `InvalidDataException` thrown when the result is not a `TiffDocument`.

For `openFile` I can't close the file stream on every path, because `normalize` may hand the same stream back, and then the caller owns it. So I keep a `result` variable that starts at null, assign the normalize output to it, and close `stream` in a finally block only when `result != stream`. That covers both cases. If normalize throws, `result` stays null and differs from `stream`, so the file gets closed. If normalize returns a new stream, the file gets closed. If it returns the same one, nothing is closed. A plain try-with-resources would not work here, because it would close the stream we might be returning.

For `convertToBitmap` I wrap everything after the load in a try and dispose `metafile` in a finally block, with a null check because I'm not certain `load` never returns null. By the time we return, the pixels have been copied into `tiffFrame`, and the TIFF has been saved to a fresh `MemoryStream` and rewound. So nothing returned depends on `metafile`, and it is fine to dispose it. The invalid-data check moves inside the try so the rejected object is released as well. The loop body stays the same apart from indentation.

One thing still needs a look. I should check whether `openStream` or `normalize` itself has the same ownership problem with the caller's `InputStream`. I'm leaving that alone, since the caller probably owns that stream. I also don't close `segment` or `source`, because `source` belongs to the caller of `convertToBitmap`. Disposing `metafile` could in principle also close the underlying segment or source. I need to verify that, because `openFile` then closes that same stream again when the result differs, and that is fine only if a second close is harmless.

Tests should pin down a few things. Opening a file that normalizes to a new stream should leave the file closed, for example by deleting or reopening it exclusively afterwards. Opening a file that normalize passes through unchanged should return an open, readable stream. When normalize throws, the file should be closed. For bitmap conversion, the loaded image should be disposed on success and also when the `InvalidDataException` path is taken, and the returned stream should still read from position zero.